Fetching file contents from the team repository fails when the content's estimated converted length is unknown (negative): allocating the output buffer blows up with an out-of-memory error. A job that finds no contributor for the current user also returns nothing instead of a status. When no content ends up retrieved, the caller crashes rather than getting an empty result. Retrieval should degrade gracefully in all three cases.

In both content-retrieval paths I cast `getEstimatedConvertedLength()` to int. When the result is negative, I currently substitute `Integer.MAX_VALUE` and pass that to `new ByteArrayOutputStream(length)`, which tries to allocate a roughly 2 GB array up front. That fails with an OutOfMemoryError, or at least wastes huge memory, even for small files. The comment above the first path says the buffer only needs to hold whatever is retrieved, and `ByteArrayOutputStream` grows on demand, so 0 is the right fallback in both places. I could instead call the no-arg constructor, but keeping the single constructor call with a fallback value is the smallest change. Separately, the workspace-search job returns `null` from its run method when `fetchContributorByUserId` yields no contributor. Job run methods are expected to return a status, so `Status.OK_STATUS` is the right result, since a missing contributor just means there is nothing to do.

The byte-fetching method joins the job and then calls `outputStreams[0].toByteArray()`. If the job exits before storing a stream, for example on error, that dereferences null. I'll return an empty byte array in that case. The second retrieval path probably has a similar result-handling step that still needs a look. A test should cover a file whose estimated length is negative and confirm its bytes come back intact. It should also check that a job which never fills the stream yields an empty array.